The hot anchor plaza screen has several robustness problems around its banner carousel and paging. Repeated banner loads can leave earlier requests running. A successful response with no data can crash the banner update. Once the banner strip is hidden it never comes back when banners arrive later. A failed "load more" skips that page on the next attempt. The auto-scroll timer can keep running after the view is torn down. The screen should recover cleanly from all of these cases.

In `requestBanners` a fresh subscription is assigned to `bannerRequest` without touching any previous one, so overlapping refreshes can deliver stale results. I'll dispose the existing request first. In the success handler, the old list is cleared and then replaced by the cast of `response.getData()`. If that is null, `updateBannerView` probably dereferences it when checking emptiness, and the next `clear()` would fail. Falling back to an empty `ArrayList` keeps the field non-null, and that is simpler than null-checking every reader. `updateBannerView` sets `bannerPager` to GONE on the empty path but never sets it back to VISIBLE, so I'll make it visible explicitly before populating the adapter.

For paging, `showErrorState` doesn't undo the page increment. I infer that `pageIndex` is incremented before a load-more request. If so, a failure means the next scroll asks for the following page and one page is lost. Stepping back only when `pageIndex > 1` keeps the first page from going to zero. It's worth confirming that the increment really happens before the request and not on success; otherwise this would double-decrement.

`stopAutoScroll` already disposes `autoScrollTimer` and nulls it. Calling it from `onDestroyView` before `super` stops ticks from touching a destroyed binding. Tests should check that a null-data success hides the pager without crashing, that a later non-empty result shows it again, that an error on page 2 re-requests page 2, and that no timer survives `onDestroyView`.